Profile and cover images are built by prepending a hard-coded media base path to the bare image name returned by the server. That path is repeated across the weekly, monthly and all-time leaderboards, the profile screen, the other-user profile screen and the edit-profile screen, and the hosts do not all agree. The same image can therefore come from different places depending on the screen, and moving the media host means editing every screen. The app should take its medium and original image base paths from one place, so that every screen builds the same URLs and a host change is a one-line edit.

In the weekly leaderboard adapter, onBindViewHolder builds image URLs by concatenating a literal media prefix with the bare name from the bean. The comment says the server returns only an image name. The HeaderViewHolder branch does this twice, once for getUser_profileImage and once for getUser_coverImage. The ItemViewHolder branch does it once for the profile image. The other adapters and profile fragments have their own copies, and those copies point at different hosts. That drift is the real problem: nothing keeps the copies in sync.

I'll point every site at shared base-URL constants in the server layer: AppApi.MEDIUM_IMAGE_URL for medium-sized images and AppApi.ORIGINAL_IMAGE_URL where a screen loads the original size. Here all three uses are medium, so each becomes AppApi.MEDIUM_IMAGE_URL plus the image name, and I add the import. I could instead add a helper on LorleRiaApp that takes a name and a size, but that changes every loader call signature. A constant keeps the edits mechanical, and each screen keeps its current choice of medium or original. The ProfileFragment cover stays original, and the EditProfileFragment images stay original too. AppApi needs both constants defined once with the correct trailing slash, and that definition still needs a check.

Nothing else in the bind logic changes: the follow-button visibility for the logged-in user, the verified badge, and the loader methods used all stay as they are. A null or empty image name still concatenates the same way it does today, so that behaviour is not touched. A useful test would bind a header and an item row with known image names and assert that the URLs passed to the loader equal the constant plus those names. A second test should check that the leaderboard and profile screens produce the same URL for the same name.